The merchant and maintenance map tests each carry the same reflective block. It waits for the map overlay to hold a given number of marks and then taps the first one. The block is duplicated, so it should be shared in the common test base, and a fix to the reflection should then only need to happen once.

Right now MerchantTest reads the map activity's private "overlay" field through field(). It then polls size() via reflection until it reaches 3, looks up the declared onTap(int) method, makes it accessible, and invokes it with index 0. MaintenanceTest has the identical sequence with a count of 8. The only difference is the expected number of marks, so that count becomes a parameter. I'm putting the helper as an instance method on AppTest next to field() and waitFor(), since both tests already extend it. It declares throws Exception because the reflection calls can throw.

A more general helper that takes the index to tap isn't worth it, because both callers tap index 0. I'm not changing behaviour. Both tests still wait for the exact count before tapping. Then each clicks its own popup view, MerchantTest through the mPopView field and MaintenanceTest through BaoyangShopMapActivity.mPopView. The existing assertions on the opened shop keep covering the flow, so no new test is needed.